Every touch listener that should move the launcher pager on a swipe repeats the same four swipe overrides calling the launcher with a direction code. This duplication risks listeners drifting apart. Swiping should move pages by default for any gesture-handling view, with overrides only where behaviour differs.

Right now GestureActions leaves onSwipeUp, onSwipeDown, onSwipeLeft and onSwipeRight empty. So LauncherTouchListener and GaugeTouchListener each override all four to call Launcher.instance.performGesture with 1 for up, 2 for right, 3 for left and 4 for down. The mapping is copied word for word, and any new listener has to remember to copy it again. I'm moving those calls into the base class defaults and putting a short comment there to record the code mapping. Then both subclasses drop their overrides, and LauncherTouchListener no longer needs its Launcher import.

The trade-off is that the base class now depends on Launcher. The other option is a shared intermediate subclass, but that adds a type just to hold four one-liners. I also still need to check the other GestureActions subclasses. Any that relied on the empty defaults to ignore swipes will now start paging, and they need explicit no-op overrides if that matters. A test should confirm that each swipe direction on a plain subclass calls performGesture with the same code the old overrides used.